The permission enum nested in PermissionHelper is called `Permission`, which is easy to confuse with other "permission" names used in Android code. It should be renamed `PermissionType`, and every caller should refer to that name. No permission behaviour should change, including when location permission is missing.

Right now `openLocation` checks `PermissionHelper.hasPermission` with `PermissionHelper.Permission.PERMISSION_LOCATION`. If the permission is granted, it opens the map through `MapLauncher.openLocation`. If not, it calls `requestPermissionOrShowBottomSnackbar` with the same constant and stops. Nothing retries the open afterwards. The nested enum's name is the only thing I'm changing in `openLocation`. The constants keep their names and the branch logic stays as it is.

A Java enum can't carry a second name as an alias. Keeping the old enum alongside the new one would leave two types that callers can mix up. So I'd rather rename it outright and update every reference in one pass. That includes `MapLauncher` and the static imports in `ExternalIntentReceiver` for `PERMISSION_SMS` and `PERMISSION_STORAGE`. Any other users of `PermissionHelper` probably need the same edit, and I still need to search the project for them, including any switch statements and test code. The main check is that the project compiles. A test should also confirm that the location flow still requests the permission or shows the snackbar when the permission is missing, and does not open the map in that case.